The ordering module's start run saves each screen it reaches, as a text dump and, under native graphics, as a PNG. It does this with its own private copy of the capture logic, which the festival start run also has. Two copies drift apart. I want one shared way to write a screen, so both runs produce the same kind of output from one implementation.

Today FestivalStartRun's screen hook does the whole capture inline. It calls OUT.mkdirs(), builds the name from the number and the activity's simple class name, and takes the decor view. Under GraphicsMode NATIVE it draws into a bitmap of at least 1×1 and compresses it to name.png. In every case it writes visibleText(root) as UTF-8 to name.txt. OrderingStartRun repeats the PNG and text logic almost line for line, with its own recursive visibleText over TextViews in visible ViewGroups. I'll lift the festival body into a public static method that takes the target directory, the name and the activity. The festival hook then just calls it with OUT. I'm keeping the naming at each call site because each run numbers screens its own way: the ordering run uses ++screens.

OrderingStartRun then drops its copy. It keeps the main-looper idle before the capture and calls the shared method with its own OUT. The imports it no longer needs go too. Its text walk should match festival's visibleText, but that is worth a quick check, since the ordering .txt files now come from festival's version. A test should confirm that both runs still write a .txt per screen, plus a .png under native mode, into their own directories.